The helper code that drives the push service compares message types and service states against bare integers: 0 for a system message, 0 and 3 for stopped and stopping, 1 and 2 for started and starting. Anyone reading or changing these checks has to know what each number means, and a wrong number is easy to miss. These checks should read by meaning and stay tied to the push service's own definitions, with behaviour unchanged.

Right now the utility class decides three things with magic numbers. When storing a message, msg_type 0 is written to the database as a system message with no broadcast or notification. In the stop path, PushService.Stop() is called only when GetCurrentState() is neither 0 nor 3. In the start path, states 1 and 2 skip a second Start, and 1 versus 2 picks the "has start" or "is starting" log line. Only the comments explain what the numbers mean, and the numbers live far from PushService, which presumably owns the state machine. If PushService ever renumbers its states, these checks quietly go wrong.

I want named constants on PushService: MSG_TYPE_SYS, STATE_STOP, STATE_STARTING, STATE_START and STATE_STOPING. The spelling STATE_STOPING is intentional, since the same name has to be used wherever it appears. The callers here then compare against those names. Putting the names on PushService rather than on this class keeps one source of truth. An enum would be cleaner, but GetCurrentState() returns an int and msg_type is an int, so int constants keep the signatures as they are. The values must match what each comparison uses today (0, 0, 1, 2, 3), so that the same branches are taken. Other places that compare these values probably need the same change and still need a look. A test should confirm that each constant has its old value and that Stop and Start are still skipped in exactly the same states.